Two problems in GISRegion's position helpers. First, getCyclicPosition fails with an arithmetic exception when it is asked for a cyclic position with a total repeat count of zero. Second, the random-point sampler wrongly drops to its fallback when a point inside the polygon is found on the final permitted attempt. Both should behave sensibly, because callers depend on stable, valid positions.

getCyclicPosition wraps repeatingIndex by taking it modulo totalRepeatsNumber whenever the index is at least the total. If totalRepeatsNumber is zero, any non-negative index meets that test and the modulo throws. The simplest remedy is to do the wrap only when the total is positive. The index then goes straight to the modulo against the cached array length, so that array must not be empty. I still need to check that getCachedPositions returns a non-empty array for a zero total. A negative total deserves a look as well, since it also skips the wrap now.

In the random sampling loop, the loop ends either because a point lands inside the polygon or because attempts reaches 100. The present check "attempts >= 100" fires whenever the cap is hit, even when the 100th candidate was inside, and that good point is thrown away for the line-sampling fallback. So the fallback should also require that tempPnt is outside the polygon. Calling isPointInPolygon again is cheap and avoids adding a flag. Tests should cover a zero total without an exception and a success on the last attempt that keeps the sampled point.